The Validation helper logs through an unclear `a_2.d_4` holder that is imported from `i.a`, so it is hard to read. The other screens and fragments are moving to the standard Timber logger. Validation should log phone-number normalisation and JSON-parse failures through Timber as well. Then logging is consistent across the app and can be set up in one place.

Right now Validation imports `i.a.a_2` and calls `a_2.d_4.d(...)` in two spots: once while stripping each separated phone number, and once in the single-number normaliser that logs "phoneNo ++ %s". It also calls `a_2.d_4.e(ex, ex.getMessage())` when `new JSONArray(result)` throws a JSONException. The call shapes match Timber's `d(String, Object...)` and `e(Throwable, String, Object...)`. So the cleanest move is to import `timber.log.Timber` and call it directly, keeping the format strings and arguments unchanged. I won't add a wrapper, because AppLock, ChangePassword, Registration, AddMeter and the others are making the same switch to plain Timber calls.

Behaviour stays the same. The number rewriting, where "249912345678" becomes "0912345678", and the `return false` on a bad JSON array are not touched. Once nothing in this file references `i.a.a_2`, the import can go. I still need to check that Timber is a Gradle dependency and that a tree is planted at startup, or these messages are dropped silently. Tests should cover the same normalised outputs and confirm that invalid JSON still returns false without throwing.